In the contact chat, looking up my previous DIDs from the message history crashes when a stored message has no sender or no recipient set. Such messages should simply fail to match, so that the lookup keeps working and sending to the contact does not break.

In ContactChatController the scan over messages tests msg.from.equals(mine) to find a message that carries a fromDid. The fallback then checks latest.to.equals(mine) on the newest message. Both calls go through a field of the message. If a message in the list has a null from or to, the call throws a NullPointerException and the DID recovery stops. Messages with a null from or to are probably possible, for example system or partially stored records. It is less likely that mine itself is null, since it identifies the current user.

I flip both comparisons to mine.equals(msg.from) and mine.equals(latest.to). A null field then gives false instead of throwing. That means the scan skips the message and moves on, and the fallback does not fire. Using Objects.equals would also work. The flip is the smaller change and keeps the style, but it assumes mine is non-null, and that assumption still needs a quick look. A test should feed the scan a list that includes a message with a null from, followed by a valid message from me with a non-zero fromDid. It should check that the valid message is picked. A second test should cover a newest message with a null to and check that no pending message is built from it.